After a donation through the candle dialog, the Facebook value event for the gift is never logged. The dialog passes the "amount" extra as a String, but CCCLActivity reads it as an int. The donated value should reach analytics.

Right now CCCLActivity checks getBooleanExtra("donated") and getIntExtra("amount", 0) > 0 before logging the value event. The test shows CandleDialog puts "amount" as the String "5". Because of that, getIntExtra doesn't find an int and falls back to 0, so the condition is always false and nothing is logged. I could change the dialog to send an int instead, but the String is probably also used in the charge message. Parsing it as a double also keeps fractional amounts. So I'll read getStringExtra("amount"), require it to be non-null and Double.parseDouble(amount) > 0, and pass the parsed double to logEvent. A non-numeric string would throw here. CandleDialog appears to produce a number, but that still needs confirming.

The test now reaches the logging path, which touches the Facebook SDK. Under Robolectric that SDK is only initialised by its manifest content provider, and the test host doesn't start that provider. So the test has to set up FacebookInitProvider itself before building CCCLActivity. The test should pin down that the activity with the String "5" extra runs through without crashing, and that the charge confirmation still appears.